On the "my tickets" screen, the top tip texts and the lottery and voting buttons sometimes stay hidden, or stay visible, when the screen is refreshed with a response whose type or text differs. Each refresh should show exactly what the latest response calls for.

The response handler only ever hides the tip views. It never shows them again. When type is 6, top1TipsTv is set to GONE, but the other branch just sets its text. If a later response has a different type, the tip stays hidden. top2TipsTv works the same way: it is hidden when nextStr is empty and is not made visible when nextStr has content. The top2 buttons have the opposite problem. top2ChouJiangIv is made VISIBLE when type is 4, and the voting button probably has its own branch. Nothing sets either button back to GONE, so a button shown by an earlier response can linger.

The fix is to set every view's visibility explicitly on each response. For the tips, I add VISIBLE in the else branches. For the two top2 image views, I reset both to GONE just before the type checks, so only the matching branch turns one on. Resetting first keeps the existing branches as they are. A test should load responses one after another, for example type 6 and then another type, or type 4 and then another type, and check that visibility follows the latest response each time.